The map clustering and marker-callback code uses field and method names that do not say what they hold or do. The cluster manager calls its algorithm `clusterCache` and its marker manager `markerAlgorithm`. Marker click and info-window listeners are called `filterCallback`, `messageCallback` and `disconnectCallback`. The tracked-object map is `client`, the object set is `groundOverlays`, and the removal hooks are `flush`/`handleResult`. Anyone reading or extending this code, including the map tests, is misled about what each piece does. The names should describe each part's real role, with no change in behaviour.

Today `ResultBridge` keeps a map named `client` from each map object to the `PendingSet` that owns it. Each set holds its objects in a linked set called `groundOverlays`, even though it holds markers. `flush()` walks that set, calls `handleResult` on each item, drops the item from `client`, then clears the set. `handleResult` is really the hook that takes the object off the map. `MultiCallbackBridge.onMarkerClick` forwards to the entry's `filterCallback`, which is a `MarkerClickListener`. The info-window callbacks carry names like `messageCallback` that have nothing to do with their types. In `ClusterManager`, `clusterCache` is the clustering algorithm adapter, and `pendingMarkers`/`visibleMarkers` are the item and cluster marker collections. The names mislead, so the cleanest fix is a pure rename that matches each name to its type and role.

I rename fields and methods only. I do not wrap them in accessors or add aliases, because the fields are already public and read directly. Keeping old names beside new ones would only prolong the confusion. Order and behaviour must not move. `clear()` must still remove from the map in insertion order without changing the set during iteration. `remove()` must keep its order: drop the object from `allObjects` first, then remove it from the map. Comments get reworded to match the new names.

Every reader has to follow the rename. That includes `ClusterRefreshCallback`, which reads the items and takes the write lock on `clusterAlgorithm.lock`, plus the tests and probably other subclasses of `ResultBridge` that override `removeObjectFromMap`. Those still need a look. The test should pin the behaviour down end to end: a marker click routes through the binder stub to `markerClickListener`, and `clear()` empties the map's markers.